The mod should run on a dedicated server, but the moon ring's init step registers its shot's renderer unconditionally. Renderer classes exist only on the client, so server init must register none. The ring's shot also gets its behaviour from a one-off object built at fire time: vanishing next to any non-air block and the collision hook. That behaviour should belong to the shot entity type itself, so every moon ring shot acts the same however it was created. That includes a shot that was not just fired by a player, and one checked by its exact class.

Right now `load()` in the moon ring class does two jobs. It adds the crafting recipe, and it calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` built from the ring power item. `registerRenderers()` sits right below it and is empty. `load()` runs on both sides, so a server init reaches `RenderSnowball`, a client-only class. The other blocks in the mod have the same fault: they read `Minecraft.func_71410_x().field_71439_g` for the placer. Those are being moved to the placed-by callback, which passes the placing entity in directly. The moon ring is the last client-only path left in init.

The fix for the renderer is to move the registration call unchanged into `registerRenderers()`. That method exists for this purpose and is probably only called on the client. I prefer this to wrapping the call in a side check inside `load()`, because the code already has a place for it. The recipe stays in `load()`, since recipes are needed on both sides.

The second problem is in the right-click handler. When the player has creative mode, Infinity, or a ring power item, it builds an anonymous subclass of `EntityArrowCustom`. That subclass overrides `func_70100_b_` and `func_70071_h_`. The update override calls the parent update first. It then floors the bounding box's min corner with a 0.001 nudge and calls `func_70076_C()` if the block there, or any of its six neighbours, is not `Blocks.field_150350_a`. So only shots fired through that handler carry the behaviour. A shot rebuilt from the entity registry, or spawned any other way, is a plain `EntityArrowCustom` and never vanishes. The anonymous class is also a different runtime class from the one the renderer is registered against. A lookup keyed by exact class would probably miss it.

I'll move both overrides into `EntityArrowCustom` itself, below the living-base constructor, and have the handler construct the class directly. The closure captured `par3EntityPlayer`, which a member method can't reach. The natural replacement is the arrow's own shooter field, `field_70250_c`. It is assigned to the `entity` local, which nothing reads, so if it is null for a shot without a shooter nothing breaks. `world` is likewise unused in both methods, and the collision override computes `i`, `j` and `k` without using them. I'll keep that as it is rather than widen the scope. The 0.001 nudge and its comment move over as they are, so a box edge at 4.9995 still floors to 5. The handler's follow-up setup on the shot, including `func_70243_d(false)` and `func_70239_b(100D)`, stays where it is.

A few edge cases are worth checking. Any other code that relied on the shot being a subclass needs a look, although nothing should, since the anonymous class had no name. Moving the logic into the class means every `EntityArrowCustom` now vanishes near solid blocks, including ones made with the other constructors. That is the intended uniform behaviour. The neighbour check runs after the parent update, so it still uses the position after this tick's move.

The tests should pin down four things. The client path still maps `EntityArrowCustom.class` to a `RenderSnowball` whose item is the ring power block. After clearing the renderer map, running init with a server-side event leaves it empty. A fired shot's class is exactly `EntityArrowCustom`, not a subclass. That shot is removed once a non-air block sits at or beside its floored position. Alongside this, the block tests switch to calling `func_149689_a` with an explicit placer, checking that yaw 90 gives metadata 1 for the ore and that yaw -90 gives metadata 3 for the power block.